In SubmapFrame, the public field that holds the context chooser is named `toolbar`. That name is misleading. The component is a ContextChooser that picks which top-of-context submap the window shows, and it is not a toolbar. Tests that reach into the frame read `frame.toolbar.chooser.getSelectedItem()`, which suggests something the field is not, and the cleanup comment repeats the same wording. The field and the references to it should use a name that says what the component is, so readers and test authors are not misled. Behaviour must stay exactly the same.

SubmapFrame keeps its ContextChooser in a public field called `toolbar`. The frame creates it in the top-panel setup, attaches it, registers itself as its listener, and adds its component to `topPanel`. Other code in the frame uses it in several ways. The submap panel's LeadingComponentLayout anchors on its component. `selectIndex` is called with the root symbol's count after opening a submap, and again when a deleted submap falls back to its top of context. A cloned frame copies it with `restoreFrom(oldSubmap.toolbar)`. `cleanup()` detaches it. None of this is toolbar behaviour. The only problem is that the name hides what the object is, and a reader has to look up the type to learn that this dropdown chooses the context.

The fix is a plain rename of the field to `contextChooser`, matching its type. I considered adding an accessor and keeping the old field. I decided against it because the field is already public and tests reach through it directly, even to the inner `chooser`. Keeping two names would only spread the confusion further. A wider redesign is not needed for a naming problem either. I also want to reword the comment in `cleanup()` so that it says "context chooser" rather than "toolbar". Otherwise the comment would no longer match the code it describes.

The edge to watch is the clone path. `restoreFrom` reads the field from another SubmapFrame, so that access has to be renamed too, or it will not compile. Because the field is public, every outside reader breaks at compile time rather than silently. That helps here. I know TreeAndTableTest and LiveUpdatesTest use `frame.toolbar`, `clone.toolbar`, `window.toolbar` and `labNet.toolbar.chooser`, and all of those need the new name. I still need to search the rest of the project for any other `.toolbar` access on a SubmapFrame. I should also confirm that no unrelated identifier named `toolbar` gets caught by the search.

No behaviour changes, so the existing tests are the check. If they compile and pass after the rename, they pin down the expected behaviour. In particular, choosing a context still shows its tree, menus and submap. A cloned window keeps its submap when the context is switched away and back. The deleted-submap fallback leaves "demo-net" selected in the chooser.